The color picker dialog opens too narrow, so the swatch grid shows only a few cramped columns and wastes the screen width, on wider devices in particular. The dialog should span the available screen width so the swatches lay out in several columns and are easier to browse.

The dialog builds a horizontal LinearLayout called content, puts the swatch frame in it with a weight of 1.0 and a width of 0, and then calls dialog.setContentView(content). Nothing sets the window's size, so the default dialog window width applies. That default is probably fairly narrow. A weighted child only fills whatever width its parent gets, so the swatch grid ends up squeezed into few columns.

Raising the weight or changing the child's layout params inside content would not help, because the limit comes from the window and not from the content tree. The fix is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. I do it after setContentView because the window's attributes can be reset when the content is set. Keeping the height at WRAP_CONTENT stops the dialog from filling the whole screen vertically. Platform insets should probably still keep it from touching the screen edges.

The StyleFilesLoader runs after this point, so swatches that load later still land in the wider layout. A test should check that the dialog window's width equals the screen width, less any insets, and that the grid then shows more columns.